Some test comments in the GPS map tests begin with a "Job 18" label. That label is an internal work-item number, and a reader of the test code cannot see what it refers to. The comments should say only what each test checks, so they still make sense on their own once that tracking label means nothing.

In GpsMapTest, two test comments open with "Job 18". The first sits above sessionStoresTrackAndPoints and lists the steps that test covers: start, fixes over 5 m stored as points, band totals, time and heart shown, pause/resume, end stores the track, and close telling the band. The second sits above olderScreenPauseAndRestart and says that what is walked in a pause is left out, and that a track starts again after one ended. The "Job 18" prefix refers to some work list outside the code. It tells a future reader nothing, and it goes stale once that list is gone.

I am dropping the prefix and keeping the rest of each sentence as it is, with the first word capitalised. I am not rewording the descriptions, because they already match what the tests assert. Nothing about behaviour changes, so no test needs adjusting. Other test files probably carry similar job labels and are worth a check so they get the same treatment.